PictureDisplayAct has a few readability problems. The parameter of generateVideo that names the output file is misspelled as "ouyputPath". The extracted image file extension is held in a variable called "jg", which tells a reader nothing. The Android version check compares against the bare number 23 instead of the named version constant. None of this changes behaviour, but it makes the class harder to read, search and maintain. I want these names and the check cleaned up so the code says what it means, with the screen behaving exactly as it does today.

In setView, the activity applies the translucent status bar, sets light mode and pads rlTitle when Build.VERSION.SDK_INT is at least 23. It then takes the text after the last dot of imgPath and stores it in a local called jg. That value is logged and appended to a "copy." filename under DCIM/Camera to form copyImgPaths. Separately, generateVideo(String inputPath, String ouyputPath) passes its second argument to FFmpegUtils.onImgToVideo. On a zero returnCode it adds that path to videoPathList before calling mergeVideo and deleteVideoFile. The problem is only naming: "ouyputPath" is a typo, "jg" is an opaque abbreviation, and 23 is a magic number.

I'll replace 23 with Build.VERSION_CODES.M. That constant is API level 23, so the >= comparison keeps exactly the same bound. I'll rename jg to suffix, which matches the existing comment about taking the file suffix. I'll rename ouyputPath to outputPath and update both uses: the onImgToVideo argument and the videoPathList.add call inside the lambda. I'm keeping this to pure renames rather than also tidying the surrounding logic. Examples would be the inputPath/imgPath handling or the use of outPath versus the parameter in mergeVideo. Mixing behaviour changes into a cleanup would make both harder to review.

The parameter is captured by the lambda, so it must still be effectively final; a rename doesn't affect that. The renamed local and parameter must not clash with existing fields. The class has an imgPath used inside generateVideo and a copyImgPaths field, so I'll check that no field named suffix or outputPath exists and that nothing else refers to the old names. Renaming a Java parameter doesn't affect callers. There's nothing new for a test to pin down. A build plus a quick run of the picture-to-video flow should show the same log output, the same copy path and the same merged video.